The KTV song dialog sometimes stops calling its close action when it is dismissed or cancelled. The dialog keeps its dismiss and cancel listeners only weakly, so they can be garbage-collected. The close callback must fire reliably on every dismissal, including back press and outside touch.

Right now KtvSongDialogFragment creates its OnDismissListener and OnCancelListener inline inside the setup code and hands them straight to the dialog. The dialog holds its listeners only weakly (the sibling fragments call it WeakListenerDialog). Nothing else keeps a strong reference to those lambdas, so once setup returns they can be collected. After that, onCloseAction never runs, and a cancel never reaches the fragment's dismiss. The failure is intermittent because it depends on when the garbage collector runs.

My fix is to hold both listeners as private vals on the fragment so they live as long as the fragment. The setup code then passes those fields to the dialog. Making the dialog store its listeners strongly is the other option, but that would change shared behaviour. The other dialog fragments already get the same field treatment. The listeners still read onCloseAction when they fire, so a later reassignment still takes effect. A test should force garbage collection after setup, then cancel the dialog and check that onCloseAction runs exactly once.